Course payment always charges for the whole course. When a user wants to buy a course in installments, the payment sheet has no way of knowing which installment they are paying for. It should be possible to open the course payment sheet for the installments up to a chosen one, while existing callers keep paying for the whole course.

Right now startCoursePayment builds a DialogPaymentModel from the course, with the add-ons from COURSE_UPSELL_ITEMS and the selected price plan id from preferences. The slot right before the plan id is hard-coded to null. I'm reading that slot as the installment the model carries, so every course payment goes through as a full purchase. AppUtils.showCoursePayment calls startCoursePayment with only the course, so no caller can pass an installment in.

I'll give startCoursePayment a String installmentNo and pass it through to that slot. It is the last installment bought, or null for the whole course. I'll also add a three-argument showCoursePayment overload in AppUtils, and make the old two-argument one delegate with null so its current behaviour stays the same. I prefer one method with a nullable argument over a separate installment method, because the model already accepts the value. The folder-course type choice, add-ons and plan id all stay as they are. A test should check that a null installmentNo yields the same model as before, and that a non-null value reaches the model unchanged.